The pinned-set update calls helpers with unclear short names such as S1.a_2.Q and D1.m_2.C0. A reader cannot tell what they do without tracing them. They should be replaced by the standard Kotlin library calls they stand for, with behaviour unchanged, so the update logic reads plainly.

In PinnedSetUpdate.n, the result is first passed to S1.a_2.Q. It then reads the stored PINNED set from prefs. When the iterable is not a Collection, it copies it into a new LinkedHashSet through D1.m_2.C0. From how they are used, Q acts like the resume check that rethrows a failed result. C0 acts like copying an iterable into a target collection. I plan to call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.toCollection directly. I won't add local wrapper names, because the standard names already say what happens. The same cleanup is probably wanted in the sibling suspend blocks that share this pattern.

The behaviour has to stay the same in every branch. That covers a Collection passed to the LinkedHashSet constructor, a non-Collection iterable copied element by element, and a missing stored set giving an empty LinkedHashSet. Before relying on the swap, I still need to check that Q and C0 really match these library functions. A test should pin down that a failed result still throws before prefs are touched. It should also check that the pinned set keeps its insertion order in both copy paths.